The player's configuration fields and setters have names that do not describe what they carry. Values named after video metadata and timing (name, id, offset, rate, timeout, session, key) actually hold quality bounds, a bitrate cap, a version, a language, a user and a channel. A leftover "figure this out" note marks the confusion, and callers need comments explaining that, for example, FPS goes into a setter called setQuality. This makes the player easy to misconfigure. Please give these settings honest names across the player, its subclasses and its callers, without changing what reaches the streamer.

VideoPlayer keeps serverUrl, videoKey, sessionId, quality, rate, timeout, offset, videoName and videoId as protected fields with matching public setters. On start it passes them, in that order, to BroadcastLoader.configure, with a literal true between offset and videoName. There is a "РАЗОБРАТЬСЯ !" marker over the block. PageScreen already shows the mismatch: FPS goes to setQuality, bit rate to setRate, audio bit rate to setTimeout, and a comment has to explain it. The names follow neither the caller's meaning nor, probably, the parameters of configure. The real meaning of each slot still needs a check against configure itself.

I rename each field by what its slot in configure means. videoKey becomes userId, since PageScreen fills it from the device id. sessionId becomes channelId. quality, rate and timeout become startQuality, minQuality and maxQuality. offset becomes maxBitrate, videoName becomes version and videoId becomes language. Each setter is renamed to match, for example setUserId and setMaxBitrate. I could leave the fields alone and only add comments, but the PageScreen comment shows that comments don't stop misuse. The setters are the public surface, so their names have to carry the meaning. I also rename the second parameter of resize from key to y, because SonyVideoPlayer uses it only as the vertical display position.

The main constraint is that nothing moves between slots. The configure call keeps the same positional order, with true still in eighth place, so every value lands where it did before. The only difference is the name it is read under. Subclasses read these protected fields directly. SonyVideoPlayer builds its own BroadcastLoader and has to switch to the new names in the same order. Any other engine that EngineFactory can create probably needs the same treatment and still needs a look. In PageScreen I rename the constructor parameters and the browser field to player, and I call the new setters. That file's own screen-position fields get clearer names too. MessageItem's idPrefix becomes stylePrefix for the same reason. Every other caller of the old setters has to be found and updated, or the build will fail.

A test should build a player, set each value through the new setters, start it, and check that configure receives exactly the same arguments in the same positions as the old setters produced. It should also check that SonyVideoPlayer.resize still places the video at (0, y).